The trailer-preview switch test in the settings screen tests fails or passes depending on which tests ran before it. It assumes the stored preference starts unset, but the data store can carry a value left by an earlier test. The test should pass in any run order.

Right now `trailerPreviewSwitchWritesTheValueTheMoviesHomeReads` opens the screen, clicks the first row, then asserts that `DataStoreRepository(app).loadToken()` returns false. After idling the main looper for 300 ms it checks that the rebuilt row's description reads the literal "Off". Both checks assume the switch starts on. If an earlier test in the same JVM already toggled the data store, the click flips it back to true and the test fails. An unset value counts as on.

I would rather not clear the store in setup, because that needs knowledge of how the repository persists data and probably touches shared infrastructure. Instead, I read the value before the click and treat null as true. Then I assert the stored value is the negation of that. For the label, I compare against `R.string.settings_off` when it started on and `settings_on` otherwise. That also removes the hard-coded English string. What the test should pin down is that one click inverts whatever state was stored and that the page shows the matching label.